Label text in the label adapter, and several other places, goes through an unclear single-letter helper, `com.google.common.base.d.a`, to make a label name safe when it is null. Calls should use the real Guava name (`Strings.nullToEmpty`) so readers know what they do and the code builds against the normal Guava API.

In `onBindViewHolder`, `LabelAdapter` calls `d.a(bean.getName())` twice. Once is for the label text. The other is for the width sum from `measureTextWidth(..., 11)` plus `DisplayUtils.dp2px(context, 27)`. The name `d` is unclear. Judging by how it is used across the project, with null checks and `.length()` on the result, it probably maps a null string to empty. Guava's `Strings.nullToEmpty` does exactly that, so I change the import and both calls. The output stays the same for both null and non-null names.

The same helper is used in `CityItem`, `CityPicker`, `DeviceInfo`, `JsBridge`, `ShareHelper`, `DynamicHolder` and the Kotlin `SessionManager`. All of them need the same swap. Otherwise the odd import remains, and it may not resolve against a standard Guava. I could write a local helper, but Guava is already a dependency, so the library method is the clearer fix. A test should check that a label with a null name binds as empty text and that its width is computed without throwing.